The object file store leaks open file handles whenever reading or writing an object fails partway. A corrupt or empty file, or an object that cannot be serialized, leaves the underlying file stream open. Repeated failures can exhaust file descriptors or keep files locked. Both reading and writing should release the file on every path, success or error.

Today readObject wraps a new FileInputStream directly inside the ObjectInputStream constructor, and writeObject does the same with FileOutputStream and ObjectOutputStream. The only close happens on the happy path, through ois.close() or oos.close(). If the ObjectInputStream constructor throws, for example on a truncated file with a bad header, ois is never assigned. No reference to the FileInputStream remains, so nothing can close it. The same happens if readObject throws IOException or ClassNotFoundException, or if writeObject or flush throws. The catch blocks log and report failure, but they never release the file.

I will hold the raw file stream in its own local, fis or fos, and close that in a finally block through IoUtils.close. Closing the inner stream rather than the object stream works even when the object stream was never built. Closing it again after a successful ois.close() should be harmless. I still need to check that IoUtils.close accepts null and swallows IOException, since fis stays null when the file does not exist and we return early. A test should feed readObject an empty file, call writeObject with a non-serializable object, and confirm that the file handle is released afterwards.